Text in the data-binding classes is set through a class named TextBindingAdapter. Classes of that name are imported from several different packages, so the same job is spread across inconsistent helpers. All bound text should be set through the standard AndroidX TextViewBindingAdapter instead. That makes text behaviour the same everywhere and leaves one less local helper to maintain.

In SavingCardBinding, the binding step calls TextBindingAdapter.setText for textFirst when the mask 0x18 matches. It calls the same method for textFifth and textSixth when itemDirty is set. Price fields go through BindingAdapters.setPriceText, and those stay as they are. The TextBindingAdapter here is imported from an `adapter` package. Sibling bindings pull a same-named class from `adapters`, `app.adapters`, `app.text`, `y0` and a fully qualified `app.adapter` path. These are probably copies of one adapter. AndroidX already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so I swap the import and the call sites rather than merge the local copies.

The dirty-mask conditions and arguments stay the same. I still need to check how the old adapters handled null, for example for label and name, and how they handled unchanged text. The AndroidX version skips the set when the text is equal and accepts null. I update every binding together, then see whether the old classes have other callers before I delete any. A test should bind null and non-null values and check the resulting text.